Creating a user through the administration web service with an overly long login has no test coverage. A login of 51 characters should be refused with a 400 whose message begins "Utilisateur invalide", and a test should lock that in so a regression in login validation does not slip through.

The administration test already checks several bad requests on the user creation endpoint. It covers a missing password (400 with "Le mot de passe est obligatoire"), an unknown referential, and a GET on an unknown user. Login length is not checked anywhere, even though a limit on user identifiers probably exists in the validation or storage layer. I want the service to reject such a login cleanly with a client error rather than fail deeper down. I still need to look at where that limit lives, because the response text has to match.

I'll add a case next to the existing ones. It POSTs as ADMIN to /referentiels/REF_E/utilisateurs/ with a login of 51 'l' characters, built from a char array, and sends a valid form body "mdp=x". That way the only fault is the login length. The test asserts status 400. It checks only that the text starts with "Utilisateur invalide", not the full message, so the exact wording of the validation detail can change without breaking the test.